In the basic issues (leaflets) grid, a row that gets reused for another leaflet while the previous leaflet's cover is still downloading can end up showing the wrong cover. The late download overwrites the cached cover or placeholder of the leaflet now in the row. Each row should only ever show its current leaflet's cover. Also, tapping a row that is mid-removal or no longer bound should not report a bogus item.

Right now onBindViewHolder builds the cover path from the entity id. If the file exists, it is decoded and set directly. Otherwise, when connected, it fires a DownloadImageTask with viewHolder.cover and forgets it. Nothing ties that task to the holder, so when RecyclerView recycles the holder for another leaflet, the earlier task still holds the same ImageView. When it finishes, it sets the old leaflet's bitmap over whatever the new bind put there. The fix I want is to keep the running task on the ViewHolder and cancel it at the start of every bind, before either branch runs. That way a cached hit and the offline placeholder are both protected. I'm going with this rather than tagging the ImageView with the expected id and checking it in the task, because the task is shared and cancel(true) keeps the change local to the adapter. Whether DownloadImageTask skips setting the image after cancellation still needs a look. The same pattern applies to LayoutAdapter, which also needs its Picasso request cancelled.

In onClick, getAdapterPosition can return NO_POSITION for a holder being removed or not yet laid out. Passing that to getItem would report a bogus item or index out of range, so I'll guard against it. A test should bind a holder to one leaflet without a cached cover, rebind it to a leaflet with a cached file, wait for async tasks, and assert the drawable is unchanged.